The code has a number of misleading or misspelled names that make it harder to read than it should be. In the app-size view model, a local variable called `packageStats` actually holds a `CacheListItem`. In the legacy callback it sits right next to a real `PackageStats` parameter, `pStats`. The loop over storage volumes calls each volume `item`. Elsewhere there are similar problems: `staus`, `tileContent`, `wxClearAdapter`, `requstPermission`, and a cache-size helper named `getCacheListFile`. These names should say what the values are, so that readers are not misled. Behaviour must not change.

The view model builds one `CacheListItem` per user app and posts it to `liveData` on the main handler. There are two paths. The newer one walks `storageVolumes`, resolves each volume's UUID, queries stats, and adds the cache, data and app bytes into a single item. The older one calls `getPackageSizeInfo` through reflection and fills the item inside `onGetStatsCompleted`. Both paths name that item `packageStats`. That is the wrong type to suggest. In the callback it is worse, because the real `PackageStats` arrives as `pStats`, so a reader sees two stats-looking names and has to check which is which. The loop variable `item` hides the fact that it is a `StorageVolume`.

I'll rename the item to `appItem` in both paths, since it is the per-app list entry, and the loop variable to `volume`. I considered a name like `cacheItem` to echo the class name. But the item carries data size, APK size and path as well as cache size, so a name tied to cache would mislead in a new way. Using the same name in both paths keeps them easy to compare.

There is one detail to keep intact in the first path. `appItem` starts as null and is assigned inside the loop, so it is not effectively final. For that reason the code copies it into `result` before capturing it in the lambda, and that copy must stay. In the callback path the item is assigned once, so the lambda can capture `appItem` directly, as it does now. I also need to make sure neither new name clashes with anything in scope. The names in play there include `stats`, `uuid`, `uuidStr`, `packageInfo` and `pm`. Apart from the names, the code should stay as it is. The null-UUID mapping, the skipping of removable cards, the accumulation with `+=`, and the posting only when an item was built all keep their current form.

The same cleanup touches other files. `ZFileTool.getCacheListFile` becomes `getExternalCacheSize`, which matches its comment about the `Android/data/PACKAGE/cache` folder, and its caller in `CacheCleanActivity` has to follow. That activity also drops an unused `FrameLayout` lookup, gets a correctly spelled `requestPermission`, and emits literal 0 instead of a boxed `one`. The adapter field it sets becomes `activity`, so the field declaration in `CacheCleanAdapter` probably needs the same rename; that still needs a look. `SafeInfo.staus` becomes `status`, and every reader of that field must be updated. `BaseTipsDialog` fixes `tileContent` and a mislabeled parameter. The license text switches to the app's own `R.string.app_name`, and I should check that the string resolves the same way there.

Since this is meant to be behaviour-neutral, the main test is that everything compiles and produces the same results as before. On both the storage-stats path and the legacy path, each user app should still yield one item, with sizes summed across volumes on the storage-stats path and the same values posted to `liveData`. The cache-clean screen should still report the same external cache total.